When I clear the Persian year field, the screen puts a 0 back in it, and the year I type next lands beside that 0 instead of replacing it. I have to delete the stray zero by hand. Typing a new year straight after clearing the field should just work, and the conversion should update.

When the year field is emptied, the screen writes "0" back into it. The existing test already checks that behaviour. What it does not check is where the cursor sits afterwards. It is probably left as a collapsed caret next to the zero, so the next typed digits are inserted beside it and give something like "01403" rather than "1403". I want to keep writing 0 back, because the conversion logic probably relies on a numeric value being present. Leaving the field empty instead would change that contract.

I could strip leading zeros when parsing, but the field would still show the odd text. It would also probably run into any length limit on the input. A better option is to select the written-back "0", so the next input replaces it the same way a keystroke replaces a selection. Selection has to be set after the text is written, and it must not retrigger the text watcher. The test should replace the current selection with "1403", then assert that the field reads "1403" and that gregorian_numerical shows " 2024/3/20" again.